The XML Schema instance namespace URI is hard-coded as a string literal in many places across the parser delegates, sometimes inline and sometimes in a local variable. Replace these copies with the standard JDK definition so the xsi:type lookups share one reliable source and typos can't creep in.

In MenuItemDelegate, handling a "target" element calls getAttribute with the literal XML Schema instance namespace string, "type", and the "xsi:type" fallback. It then passes the result to ScreenDelegateFactory.createScreenDelegateForType. The same literal appears in MenuScreenDelegate, MapPinScreenDelegate, TaggedMenuItemDelegate, PropertiesDelegate, ShareItemDelegate and ScreenDelegate. A couple of those keep it in a local xsiTypePrefix variable, which is a misleading name because the value is a namespace URI, not a prefix. The JDK already provides XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI with the same value, so I use it everywhere rather than adding a project-level constant. The javax.xml import is available on Android.

Behaviour should not change, because the constant equals the old literal. The "xsi:type" qName fallback stays as it is. I would also leave the commons namespace literal in ScreenDelegate alone. A test should check that a target with xsi:type still selects the same screen delegate, both with namespace-aware parsing and without it.